The chat message list adapter no longer builds. Its ViewHolder fields carry bare @BindView annotations that name no view ID, so ButterKnife cannot resolve them. It also imports ConversationDates from a package that no longer exists after that class moved into the messaging util package. The message list should compile again and bind every row view to the correct layout element.

Right now the ViewHolder inside MessagesAdapter annotates messageText, messageTime, dateHeader, messageUserAvatar, done, doneAll, photo and mediaTV with @BindView and no argument. ButterKnife needs an explicit resource ID on each one. The field names don't always match the IDs either. doneAll maps to R.id.done_all and photo maps to R.id.mediaIV, so I can't assume the field name equals the ID. The generated ViewHolder_ViewBinding already uses those IDs, so I'll copy them exactly. messageUserAvatar keeps @Nullable because only one of the two row layouts has the avatar. Without it, binding the other layout would throw.

The ConversationDates import also has to point at flows.messaging.util. Other messaging classes are moving from the old helpers/utils packages to util, so I'll follow the same convention and not add an alias. I still need to search for any remaining references to the old package names. A useful test inflates both row layouts through the adapter. It should check that every field is non-null except messageUserAvatar in the layout that has no avatar, and that there is no binding exception.